On the home devices screen, the view model's names do not match what they mean. The boolean called "loading" actually says whether the user is logged in, and it hides or shows a prompt. The command called "refresh" is really the button that asks the user to log in. Because of this, the screen's binding code is hard to follow: it reads a "loading" value into something treated as login state. The flag and command should be named for login state and the login action, and the screen should keep its current behaviour under those names.

Right now the home devices binding watches two fields. Field id 0 is the view model's `loading` and field id 1 is its items. Dirty bit 0x1 belongs to `loading`. Under the 0xd mask, the binding reads `viewModel.loading`, registers it in slot 0, and turns its value into the visibility of `mboundView2`. With no view model or no field, the value stays false and `mboundView2` stays visible. Under the 0xc mask, it reads `viewModel.refreshCommand` and hands it to `ClickBindingAdapter.onClickCommand` for `mboundView3`. The flag's locals already carry login names, `viewModelIsLogin` and `viewModelIsLoginViewGoneViewVisible`, but `viewModelRefreshCommand` does not, so the mismatch is the members they read from and that local.

The view model is dropping `loading` in favour of `isLogin`, and `refreshCommand` in favour of `loginCommand`. The new command raises `uiEvents.loginRequired` where the old one raised `uiEvents2.refreshRequested`. The binding has to follow, or it won't compile. I'm renaming outright rather than keeping `loading` as an alias. Slot 0 registers exactly one observable, so two fields holding the same state would invite a stale write to the one nobody watches. I'll also bring the doc comments on the dirty bits, the field-count comment and the mask comment in line, so they say isLogin instead of loading.

Nothing structural moves. The dirty-bit layout (0x1, 0x2, 0x4, 0x8), the masks, the count of 2 observed fields and the order of registration stay as they are. The null case also keeps its behaviour: a missing view model or field leaves `mboundView2` visible. Other places that still use the old names need a look. That probably includes the layout XML expressions for this screen, and whatever fragment observed `uiEvents2.refreshRequested`, which now has to observe `uiEvents.loginRequired`. If the fragment keeps listening on the old event, the click will silently do nothing.

A test should pin down three things. First, setting `isLogin` to true and then false toggles `mboundView2` between gone and visible after pending bindings run. Second, clicking `mboundView3` sets `loginRequired` to true on the view model's `uiEvents`. Third, binding with a null view model leaves `mboundView2` visible and does not throw. Replacing the view model should also move the slot-0 registration to the new `isLogin`, so that changes on the old model's flag no longer affect the screen.